On the explore screen, the page indicator row does not sit centered along the bottom of the pager. The card on each explore item shrinks to its content instead of filling the space between its margins. Both should span the available width so the layout looks consistent across pages.

In `exploreContent`, the indicator `Row` uses `fillMaxHeight()` and is aligned with `Alignment.BottomCenter`, with `horizontalArrangement = Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)`. Filling the height makes no sense for a bottom-aligned strip, and without a width constraint that horizontal arrangement has no spare space to center within. Switching to `fillMaxWidth()` (and importing it) gives the row the full width, keeps the bottom padding and alignment, and lets the arrangement center the dots. This fixes the row's bounds rather than adding another wrapper.

In `exploreItemView`, the rounded `Surface` is constrained to the parent's start and end with 16.dp margins and to the parent's bottom, but uses `Dimension.wrapContent`. With wrap content those links only position the surface, so it stays the size of its content. Using `Dimension.fillToConstraints` makes it stretch between the margins. For height, this depends on the surface having a top link as well, which I still need to check. A screenshot or UI test should confirm the dots stay centered and the card's width equals the parent minus 32.dp.